The feeds section on the home page only shows whatever happens to be in the cache. Opening the home page does not fetch the followed feeds. When the feeds widgets refresh in the background and pull in new items, an already open home list does not pick them up until something else reloads it. Users see stale or empty feeds. I want the home page to fetch followed feeds when it is built, unless they were fetched recently. I also want an open home list to update whenever a refresh elsewhere brings in new items.

Today FeedsHomeView sets up its scroll listener, initialises the read tracker and calls applyFilter(true, null). That call only reads what is already cached for the enabled sources. Nothing in the constructor starts a fetch. Nothing listens for fetches that happen elsewhere, such as the FeedsWidget refresh. The list is therefore a snapshot of the cache at construction time.

I need two things in the constructor, both launched on the activity's lifecycle scope so they stop with the activity. The first is a collector on FeedsRepository.updateCount. When another fetch reports new items, the home list re-applies its filter and shows them. The second is a one-off reload when the home is made. The reload only runs if ClampUtils.loadItems() returns any sources, so an empty list launches no job. I am adding the reload as FeedsReloadJob next to the other small jobs. It runs the existing fetch coroutine (PruneFiltersCoroutine) on Dispatchers.IO, then calls applyFilter back on the caller's context. After that it asks for a FeedsWidget update so the widgets match the home list. I pass flag false so the fetch respects FeedCache.canFetch and does not refetch a feed fetched lately. Reusing the existing fetch path is better than writing a new one, because it keeps the caching and failure bookkeeping in one place.

I could instead have the widget refresh call into the home view directly. But the widget has no reference to a live view. The shared updateCount flow already exists for this kind of signal and decouples the two, so collecting it is the cleaner route.

The new throttling has an edge case for existing tests. A FeedsTest records a fetch attempt at timestamp 1L, which is effectively "never". Now that building the home triggers a fetch gated by canFetch, that test would let a real fetch through and replace its seeded cache. It should record the attempt at System.currentTimeMillis() so the seeded entry counts as fresh and stays put.

The test in HomePageTest should pin down both behaviours end to end. It starts a loopback HttpServer that serves a one-item RSS feed whose item title is the request path. It saves a single enabled source for /daily and builds a FeedsHomeView. It then waits until the adapter's current items are exactly ["/daily"], which proves the fetch on construction. Next it saves /daily plus /weekly and runs FeedsWidget.updateWidgets with force true inside runBlocking. It then waits until "/weekly" shows up in the open list, which proves the updateCount collection works.

The test needs MyPrefMgr initialised. Cleanup must stop the server and clear the saved feeds, FeedCache.feeds and FeedCache.failures, so later tests do not inherit network state. A small helper reads the titles out of adapter.currentItems by casting each entry to FeedItem.